When the app is killed while a refresh is still running, the persisted model keeps that entry marked as refreshing. After a restart the entry looks like it is refreshing forever and never refreshes again. Reading the saved state also leaves streams open if deserialization fails, and clearing the saved state never closes its output. Asking a model for an entry's refresh flag before that entry exists should not crash. A restart should start from a clean, correct state.

Right now loadData in FileModel opens a FileInputStream and an ObjectInputStream and closes both by hand after readObject. If readObject throws, neither stream is closed. The deserialized fileList comes back with whatever "isRefresh" value was saved, so a refresh that the process ending interrupted stays true after restart. In the clear routine, the ObjectOutputStream is reset but never closed. setLastRefresh and getLastRefresh call fileList.get(key) directly, so an unknown key gives a NullPointerException. The getter also unboxes a possibly missing value.

I'll switch loadData to try-with-resources so both streams close on every path. After loading, I'll set "isRefresh" to false for every entry, because no refresh can survive a restart. I'll close the output stream in clear, and call checkIfKeyExists before either refresh accessor. That should create the entry with defaults, though I need to confirm that it sets "isRefresh". The sibling models (UploadModel, PendingModel, ParticipantModel, NewsModel, SocialModel and the other FileModel) share this pattern and need the same treatment. A test should save a model with "isRefresh" true, reload it and expect false. It should also call getLastRefresh on an unknown key and expect no exception.